Submitting through the PKI plugin sometimes hangs for good. If the signing activity finishes very quickly, the request thread can miss the wake-up and wait forever. The locked-state flag is also read and written without any synchronization. A second request can also carry leftovers from the previous one: the cached format entity and, probably, the confirm token. When no entity was built, the request fails on a null entity. Each submit should wait only for its own completion and never hang on a missed signal. It should use only its own confirm token and entity.

Today `doRequestFilter` starts the signing activity and only then checks `LOCK_STATE`. If the flag is set, it force-releases the old waiter with `unlock(null)`; either way it then calls `lock()`. `lock()` sets `LOCK_STATE = true` outside any monitor, then calls `SUBMIT_LOCK.wait()` exactly once. `unlock()` clears the flag, also outside the monitor, and calls `notifyAll()` inside it. Nothing records that an unlock has happened. So if the activity returns and `unlock()` runs before the request thread reaches `wait()`, the notification is lost and the thread blocks indefinitely. A spurious wakeup would also release it early, with no token.

The fix I want is a condition the waiter can check, not just a bare signal. I'll keep a counter, `unlockCount`, that `unlock()` increments under `SUBMIT_LOCK` while it clears `LOCK_STATE`. Before `startActivity`, still under the monitor, I record the current count in `lockBase` and set `LOCK_STATE`. `lock()` copies `lockBase` and loops on `wait()` while `unlockCount` equals that base. An unlock that arrives before the wait has already moved the counter, so the loop never waits. I prefer a counter to a boolean "done" flag because a boolean would need resetting, and a reset could race with the forced release of an earlier waiter.

The check for an earlier waiter moves into the same synchronized block, ahead of starting the activity. There the read of `LOCK_STATE`, the forced `unlock(null)` and the setting of the new state happen atomically. `unlock(null)` synchronizes on `SUBMIT_LOCK` again, but Java monitors are reentrant, so calling it while holding the lock is fine. The order matters. The forced unlock increments the counter before I capture `lockBase`, so it wakes the old waiter but cannot satisfy the new one. An interrupt should still end the wait as it does now, so the catch breaks out of the loop rather than looping again.

Two stale-state problems sit in the same path. When the confirm URL is built, I'll assign `storedConfirmToken = makeConfirmToken()` before appending it, so each request carries a fresh token instead of probably reusing a stored one. `cachedFormatEntity` is reset to null at the start of preparing the signature pairs, so an entity from an earlier submit cannot leak into this intent. Because it can now legitimately be null, putting the "CachedFormatEntity" extra gets a null guard. Until now `getContent()` would simply throw.

I also need to update the comment in `lock()`, since the flag is no longer set there. I should check whether any other code reads or writes `LOCK_STATE` or `SUBMIT_LOCK`. Anything that does should go through the monitor the same way.

A test should pin down several cases:
- An `unlock()` delivered before `lock()` starts waiting lets `lock()` return immediately.
- A second request arriving while the first is blocked releases the first with no token and the "unknown" result. The second keeps waiting until its own unlock arrives.
- Interrupting the waiting thread returns from `lock()`.
- Two consecutive submits each carry a different confirm token.
- A submit that builds no format entity puts no "CachedFormatEntity" extra on the intent and does not throw.